The rolling-list check in BuyTest is unreliable because it gives the list too little time to move, and a leftover debug print clutters its output. The countdown test also never confirms that the timer keeps ticking after it restarts, so a stuck timer would go unnoticed.

The rolling-list test records the first visible position of recyclerViewRoll and idles the main looper for only 500 ms. It then requires the new first position to fall between Int.MAX_VALUE / 2 - 100 and start, excluding start. In that short window the list may not have scrolled past a whole item, so first can still equal start and the assertion fails. The println of start, first and uptime looks like something left over from chasing that failure. I'll idle for three seconds and drop the print. The bound of 100 items below the midpoint still leaves room for the list to travel that far. The check that the child's text matches rolls[first % 12] stays unchanged.

In the countdown test, countDown is set to 5L and after 200 ms the dialog shows "59". That probably means the timer wrapped and restarted at about an hour. The test stops at the text, though. I'll also assert that countDown.value is below one hour minus 1 ms, so the timer must have actually moved since the restart and not stayed frozen at its starting value.